The login check is written several ways across the app. Callers use `UserSession.Companion.isLogin()`, `UserSession.Companion.isLoggedIn()` and `UserSession.instance.isLogin()`. This makes the session check hard to follow. It also ties callers to a static or companion form of `UserSession`. We want every caller, including the invite, refund and rebate history fragment, to ask the same shared session instance whether the user is logged in, using one consistent name.

In this fragment each of the three history branches gates its request on `UserSession.Companion.isLogin()`. The branches are rebate, refund (`InvitePageType.REFUND`) and invite (`InvitePageType.INVITE`). When the check passes, the branch sets a loading `PagedResult` on the matching LiveData and sends the request. The other call sites being updated already mix `Companion.isLoggedIn()` and `instance.isLogin()`. The target everywhere is `UserSession.instance.isLoggedIn()`, so I'm switching all three call sites here to that form.

I'm not adding a wrapper or a local helper in the fragment. A one-line call to the shared instance is clearer than another indirection. It also matches what the view models, adapters and activities use after this change. The behaviour should stay the same, because the condition and the branch bodies don't change. The only thing to confirm is that `instance.isLoggedIn()` gives the same answer the old `Companion.isLogin()` gave. I'll also make sure no caller is left on the old names, since they are probably going away. A test should cover two cases. With a logged-out session, none of the three history LiveData gets a loading value and no request is sent. With a logged-in session, each branch still posts its `PagedResult` built from `refresh` and whether the page is past the first.